The icon-entrance holder and its pager and grid adapters call RecyclerView, PagerAdapter and Fresco hierarchy methods through short, unclear names like b(), a(...), c(...) and s(). These names do not match the documented APIs of those libraries. Readers cannot tell what is being called, and the code probably will not build against the standard libraries. Every call and override should use the libraries' public method names, here and in the sibling adapters that follow the same pattern. Behaviour must not change: page count, indicator visibility, item decoration, placeholder images, badge refresh and view type all stay as they are.

Here is what the holder does today. iconPagerAdapter.b() serves as the page count. createPageViews builds one RecyclerView per page in a loop up to b(), and the CircleIndicator is hidden when b() is at most 1. Each page gets a GridSpacingDecoration through recyclerView.a(...). Icons get a circular hierarchy whose placeholder and failure image are set through .c(...) and .a(...), with the builder finished by .s(). After a click clears the subscript badge, c(position) refreshes that row. The grid adapter overrides b(int position) to return 1000 for every cell so that holders can share the recycled pool across pages. Each of these maps to a standard name: getCount, addItemDecoration, setPlaceholderImage, setFailureImage, build, notifyItemChanged and getItemViewType.

I'll rename the call sites directly to the public API rather than adding local helpers with the old names, since helpers would keep the obscurity. The @Override on getItemViewType is useful: the compiler will then check that the view-type method really overrides the library one. The conditions stay as they are. The indicator is hidden at a count of 1 or less, the loop bound is the page count, and notifyItemChanged keeps the bind-time position, as c(position) did.

The same pattern appears elsewhere, so those files need the same treatment. RecyclerView.m becomes RecycledViewPool and RecyclerView.a becomes Adapter. f() becomes notifyDataSetChanged, ScaleType.a becomes FIT_XY, and the hierarchy a/b setters become the placeholder and failure setters. The entrance delegate's own createViewHolder probably has to be renamed to something like createHolder so it does not collide with the adapter's createViewHolder. Remaining files still need a look for leftovers. Tests should check that a single page hides the indicator and that several pages show it. They should also check that tapping a badged item clears the badge and refreshes only that row, and that every grid cell reports view type 1000.